The photo-to-text screen and the crop screen lean on helpers whose names say nothing: a class called `l`, sitting in a package named after an unrelated ad library, with methods like `Y`, `d0`, `q`, `r0`, `t` and `I`. The shared OCR service lives in a field `b_3` on a class `d` inside a Material-components package. Reading or changing this code means guessing what each call does. I want these helpers and the shared OCR service under clear names in the app's own packages, with behaviour unchanged, so the OCR flow is readable and safe to maintain.

Today the shoot-result screen does all of its geometry, bitmap housekeeping and background work through static calls on `com.unity3d.services.core.device.l`. `Y` measures the image as drawn in the view, `d0` maps the crop rectangle from view size to bitmap pixels, `q` keeps that rectangle inside the bitmap, `r0` recycles a bitmap, `t` checks that a key string is not empty, and `I` runs a `Source` on a background thread and delivers the result on the main thread, tied to an optional lifecycle owner. The OCR service is kept in `com.google.android.material.resources.d.b_3`, which `initData` assigns and the confirm handler reads, throwing if it is still null.

The behaviour is fine; the problem is naming and location. Nothing in `l`, `d` or `b_3` tells a reader what they hold, and their packages suggest they belong to third-party libraries, which makes it risky to touch them or to know who else depends on them. The class comment on `l` already describes it as the app's own helpers, so it belongs in `stark.common.basic.utils` beside `Source`, `SourceOnSubscribe` and `LifecycleAwareObserver`, which it already imports from there.

I'll move `l` into that package as `AppUtil` and give every member a descriptive name: `runInBackground`, `newFilePath`, `readObject`, `saveObject`, `getDrawnImageSize`, `mapRect`, `clampToBitmap`, `recycle`, `checkNotEmpty`, and the token fields become `bodySegToken`, `plantToken` and `speechToken`. The OCR service gets its own small holder, `ImgOcrEntry` in `com.valtaza.imgocr`, with a public static `ocrService`. I prefer a real rename over adding well-named wrappers that forward to `l`: wrappers would leave two names for every operation and keep the misleading packages alive. Putting the service into `AppUtil` is also tempting, but it belongs with the OCR library, and the existing error text already points readers at `ImgOcrEntry`. That message mentions an `init` method the new holder does not have, so its wording probably still needs a look.

Behaviour must not move. The recycle in the confirm path still skips `mPrevCropBitmap` when it is the same object as `tmpBitmap`, which is still on screen. The null check on the service stays before the task starts, confirm is still disabled until the callback returns, and `onDestroy` still recycles both bitmaps and clears the fields. Since `AppUtil` now sits in the same package as `Source` and friends, those imports go away. The bodies of `mapRect`, `clampToBitmap`, `recycle` and `checkNotEmpty` keep their current logic; only the names change.

Every caller has to follow. `ImgOcrCropActivity` uses the same geometry calls, the background runner and the service field. `TranslateApi` calls `I`. `ImgOcrTest` and `PhotoToTextTest` assign the service directly and must set `ImgOcrEntry.ocrService` instead. Other code that uses `U`, `c0`, `p0` or the token fields probably exists too, and I'll search the whole project for `core.device.l` and `resources.d` so nothing still points at the old names.

For tests, the existing Robolectric cases should pass unchanged apart from where they set the service. `PhotoToTextTest` clicks confirm on the shoot-result screen with a 100 by 100 bitmap and checks the crop view, which exercises the drawn-size, mapping, clamping and background-run calls together. `ImgOcrTest` covers the camera and crop flow with the service set. It would also help to pin down that confirm throws the "call ImgOcrEntry.init" error when `ImgOcrEntry.ocrService` is null, and that the stored-object helpers still round-trip under their new names.